Contact backup has three problems. The backup record saved after an upload does not hold a usable download link, so the stored backup list points at nothing real. If reading contacts or writing the vCard file fails, the progress indicator keeps running, the Backup button stays unusable and the user is never told what went wrong. The contacts cursor and the file streams are also left open. I want the saved record to carry the file's real download URL, a clear recovery from failures, and every cursor, stream and descriptor released once it is used.

In the upload success handler, the code builds str_DownloadUrl by calling toString() on whatever getDownloadUrl() returns on the metadata reference. That call returns an asynchronous task, not a URI, so the string is the task object's description and not a link. That string goes into backup.setDownload_url, is written with insert_file_records_backup_data, and is pushed through create_jspn_for_backuplist and store_database_to_firebase. So every backup record in the local table and the remote copy probably holds a useless value.

The fix is to add a success listener to that task and do the whole record update inside it: set the URL from the Uri, set the sync id, insert the record, rebuild the JSON, store it, and clear Is_updated. The UI work (display_total_contatcs, the success dialog, UploadFileNameDetailsForUser) can stay where it is. It does not depend on the URL, and the user gets feedback straight away. I keep the comment saying the listener uses the backup field as it is when it runs, because that is now true one callback later. Failure handling for the URL request is not covered here and still needs a look.

The background runnable that reads contacts never closes the cursor, the FileOutputStream for the .vcf file, or the FileInputStream and AssetFileDescriptor in the per-contact read. I close the output stream right after the write. I close the input stream and descriptor once the bytes are read. I close the cursor after the loop, and also in the else branch when it is non-null but empty. There is one catch. The UI runnable posted on each iteration reads cursor.getCount(), and it may run after the cursor is closed. So I take the count into a final local before the loop and use that in the text. The remain field is still read late, so the comment now speaks only of remain. The zero-based 0/N to (N-1)/N display stays as it is.

The outer catch is empty today, so any exception leaves the progress bar spinning and Backup locked. I make it log the exception. Then, if getActivity() is not null, it posts to the UI thread to re-enable Backup, stop mProgressBar, hide ll_progress and show a short toast with the exception text. The null check matters because the fragment may have detached while the worker ran. The inner try inside the runnable keeps a view problem from crashing things.

For re-enabling, I switch the empty-contacts branch, the new catch path and display_total_contatcs from setClickable(true) to setEnabled(true). That way they probably match how Backup is locked when a backup starts. I still need to check the click handler and confirm it uses setEnabled(false). If it does not, it should be changed too, or the pair will not line up. The file also needs imports for OnSuccessListener, Uri and Toast if they are missing.

A test should check that after a successful upload the stored download_url is the Uri the listener delivers and not a task description. It should also check that the backup list is written only after that callback. Forcing an exception during the contact read should leave Backup enabled, the progress hidden and stopped, and a toast shown. With N contacts, the counter should show the right total even though the cursor is closed early. An empty contacts table should still hide both buttons and release the cursor.